The login/register selection screen has several problems. Tapping Facebook login does nothing, not even a loading indicator, until the Adjust advertising ID is available, so early taps look broken. When every login method is shown, the main list can fill up with duplicate entries, and the Google option in the secondary list shows the Facebook icon. After a third-party sign-up, the downloaded profile picture never becomes the user's avatar. The screen also needs to work with the updated shared UI and config helpers. Login should start on every tap, and the lists should be correct.

Right now the Facebook click handler records the tracking event and sets `currentClick = FACEBOOK`. It then wraps the whole login attempt in a check that `Adjust.getAdid()` is neither null nor empty. While Adjust has not produced an adid, the user taps and nothing happens: there is no loading indicator and no call to `PPThirdUtils.getUserInfo`. The only reason for the gate is attribution timing, and that is not a good reason to block a primary login path. I am removing the condition and keeping the same try/catch. It calls `setDebug(false)`, shows loading, requests the Facebook user info, and dismisses loading on any exception. If attribution data matters at registration time, it should be picked up when it arrives, not by swallowing the tap.

`showAllLoginWay` has two separate defects. The main list is appended to without being cleared, while the other list right below it is cleared first. This function can run more than once, for example after `checkRegister` errors or after the bind type is refreshed. Each run stacks another set of ID, phone, Google and other entries into the adapter. Clearing first makes the call idempotent. The secondary list adds `LoginTypeEntity(GOOGLE, R.mipmap.login_icon_facebook)`, which is a copy-paste slip, so it should use the Google icon.

Next is the avatar after third-party registration. `userProfileSetObserver` is already registered with `observeForever` on `userProfileSetRes`, so I am defining it next to the other observers. It saves the profile through `UserConfigs.saveUserProfileInfo` only when the status is SUCCESS and the code is 0. A download observer also goes in. When a `DownloadResponseEntity` reaches `DownloadStates.COMPLETED`, it takes the task's target file path and returns early if that path is null. It uploads the file through `PPUploader` with a presign request that carries the uid, upload type 1, and a file type taken from the extension, with "jpg" as the default. On success it posts a `UserProfileSetReq` with the returned URL. Upload failures are only logged, because a missing avatar should not interrupt login. I am also adding an `OnDeviceIdsRead` listener that stores a non-null Google ad ID through `UserConfigs.setGPSID`, since the ID quick-register path branches on `getGPSID()` being empty. Where these observers and the listener get attached still needs a check, and so does whether the `observeForever` observer is removed on destroy.

The shared helpers have moved to receiver-style extensions: `showLoading()`, `dismissLoading()`, `netWorkTip(it)`, `openActivity(...)` and `openActivityForResult(...)` no longer take the fragment explicitly. `getSpanColorTextAndClick` now takes `str`, `matchTexts` and `clickableSpan` as argument names. Bind info is read as the `UserConfigs.bindInfos` property. I am updating every call site here to match.

The inline listener factories are also changing to named classes: a register result observer, Facebook user-info listeners for login and for bind, and dismiss-dialog listeners for the three bind tips. Those classes live outside the fragment and need to read and write `currentClick` and `googleAvatar`, so both lose their `private` modifier. That widens their visibility slightly. The alternative is passing callbacks in, which would mean more plumbing for two fields.

Tests should pin down the following:
- A Facebook tap always shows loading and requests user info, whatever Adjust reports.
- Calling `showAllLoginWay` twice leaves the same number of main entries as calling it once.
- The secondary Google entry uses the Google icon.
- A completed download with a null path does nothing.
- A completed download of a ".png" file uploads with file type "png", and one with no extension falls back to "jpg".
- A profile-set response is saved only on SUCCESS with code 0.